The transaction record list shows misleading data. The Transaction model uses vague field names, title and note, even though title actually holds a timestamp and note is meant to be the bank name. The fields should be named for what they hold, so that the record screen shows the date and the bank clearly and the code is not misread.

Right now RecordAdapter formats item.getTitle() as a "yyyy-MM-dd" timestamp for the date column. It puts getAmount() in the name view and getNote() in the amount view. The comments already admit that "title" has to be a value CommonUtils.formatTimestamp accepts, so the name is misleading. "note" hides the fact that this column shows a bank name. I am renaming the Transaction fields and accessors to time/getTime/setTime and bankName/getBankName/setBankName. I am keeping the column mapping exactly as it is, because swapping anything would change what users see.

I prefer renaming over adding new fields beside the old ones. Keeping both would leave two names for the same data. Every caller of setTitle, setNote, getTitle or getNote has to move to the new names. That probably includes the code that parses server responses into Transaction, and it still needs a look. If that code relies on reflective JSON mapping, the changed field names could break it. A test should check that a time value is formatted into the date view and that bankName lands in the amount view. Separately, I am tidying QuoteAdapter to use Double.parseDouble, which gives the same value.